On the location picker, the clear action empties the selected cities and the city list, but the chosen provinces stay selected. The confirm button also never shows how many regions are chosen. Clearing should reset the province selection too. The confirm button should read "确定" when nothing is selected and "确定(共选择N个地区)" otherwise, so the user can see what they are about to confirm.

The clear handler resets mSelectedCityList and mCityList and refreshes all three adapters, but it leaves chooseProvice alone. Provinces the user ticked earlier therefore stay chosen after a clear. The next rebuild of the city column, or a confirm, would probably bring back state the user thought was gone. The fix is to clear chooseProvice in that same block, just before the adapters are notified.

For the count, notifyUI is the natural place because every path that rebuilds the selection already ends there with the adapter refreshes. Right after those refreshes I set tv_sure's text: "确定" when mSelectedCityList is empty, otherwise "确定(共选择" + size + "个地区)". I also extend the doc comment to say this. I still need to check that the clear path refreshes the label, because it only notifies the adapters and may not go through notifyUI, which could leave a stale count showing. The UI test should assert that getChooseProvice() is empty after tv_clear is clicked.